The file download task uses local names that say the wrong thing, and this makes the code harder to follow than it needs to be. The value read from the request's "url" field is called jsonParams, although it is the URL text. The flag for whether the headers parse as a JSON object is called json_valid_headers, which does not follow Kotlin naming style. In openFile, the URI of the downloaded file is called photoURI, although the file can be of any type. These names should say what the values really are. Behaviour must stay exactly the same.

In doInBackground, the code parses the first request string as JSON and pulls out "url". It stores that as jsonParams, builds a URL from it, and takes the file name from whatever follows "=". It then reads "headers" and tries to parse that string as a JSONObject. A snake_case flag, json_valid_headers, records whether the parse worked, and headers are applied only when it is true. In openFile, a local called photoURI holds either a FileProvider content URI on API 24 and up or a plain file URI below that. That value is passed to grantUriPermission and to setDataAndType for the notification's view intent. None of these names fits. jsonParams is a string URL, not parameters. photoURI is used for any downloaded file, and the MIME type comes from the file extension. The flag's naming clashes with the camelCase used elsewhere in the file.

I'll rename them to urlText, validHeaders and fileUri. These are locals, so every use sits inside the same function and nothing outside the class can depend on them. I'm not touching the other odd spots, such as the repeated re-parsing of sRequest[0] or the PendingIntent flags. Changing those would change behaviour, and this is meant to be a pure rename. The same kind of naming cleanup is going on in the bridge and the main activity, so the file stays consistent with that work.

Since only names change, the compiler is the main check: any use I miss leaves an unresolved reference. After that, a manual download is worth doing. One run should send headers that are a valid JSON object and one should send headers that are not, to confirm the headers branch still acts the same. Tapping the notification should still open the file with read permission granted.